The device pairing job test only checks that the milestone screen appears after pairing, not what it says. A regression in its wording or content would pass unnoticed. The test should confirm the screen shows the expected confirmation text and its continue action.

Today PairDeviceJobTest clicks the proceed button and waits up to 20000 ms for a MilestoneFragment among the activity's fragments. It then checks that the charger device is stored in PreferenceHelper. Nothing looks at the milestone's view, so an empty or wrong screen would still pass. Other job tests in this batch also move from "the right fragment is in front" to asserting the visible text, and this test should follow them.

After the wait I will find the same MilestoneFragment in the fragment stream, take its view, and compare DevicesDriver.texts on it to one exact string: "Well done\nYour device is paired\nYou will find it under My devices.\nContinue\n". I choose an exact match over contains because it also fixes the order and catches extra text. The cost is that any copy change breaks the test, which is acceptable for a milestone screen. The stored-device assertions stay as they are. The newline-joined format depends on how DevicesDriver.texts joins texts, which I still need to check.